Request codes for activity results and permission requests are bare numbers such as 1111, 999, 333 and 111, repeated across several screens. Each launch has to match its handler by hand, so one mistyped or drifting number silently breaks a flow. The codes should be defined once and shared.

In this profile screen, goSelectFlag starts CountryActivity with request code 1111, and onActivityResult switches on that same literal to read countryId and countryFlag. Comments on both sides warn that the two numbers must agree, which shows how fragile this is. SignupActivity uses the same 1111 for the same country picker, and other screens use 999, 333, 222, 77, 88 and 111. I want every request code to live as a named constant in the Params class that already exists in the core package. Here that means importing Params and using Params.COUNTRY_REQUEST in both the launch and the case label.

Switching on the constant still compiles only if it is a compile-time constant, so the Params fields have to be static final ints. I also need to keep the value distinct from the other codes, because BaseActivity and GraphUtil route results partly by number. The rest of the branch stays the same: the RESULT_OK check, the fallback to 0 when countryId is missing, and the flag handling. The comments here that still cite 1111 should probably point to the constant instead. A test should check that picking a country in the profile screen still updates countryId and the flag.